The default-open statistics helper is out of step with the rest of the app. It reads the current page name and spm from a page tracker and the current Flutter window from a service that the app's own page tracking does not use. It also refers to the audio file type by a name that no longer matches the file-type enum. As a result the helper probably does not build, and its reported pages would not match what the app itself tracks. It should use the app's real page and Flutter-window sources and current file-type names, so that default-open stats name the right page.

Today `getCurrentPageName` tries three sources in order. It first asks `PageTracker.getPageName()`. If that is empty, it takes the current Flutter window from `QcTbService.getInstance().getCurrentWindow()`. It then turns that window's deep link into a name with `FlutterPageUtil.parsePageName`, treating "null_null" as no name. When the page key cannot be found directly, the helper falls back to `PageTracker.getPageSpm()` and converts it with `ParamBuilder.toPageKey`. Separately, in two places it builds the set of file types to compare: the before/after stat loop and `collectInterceptStates`. Each takes `DefaultOpenFileType.listCommon()` and appends `DefaultOpenFileType.AUDIO` if it is missing.

Those references point at the wrong APIs. The file already imports `UTPageChangeManager`, and that manager is probably the app's authority on the current page. It can give both the current page name and the current spm, so I will read from it instead of `PageTracker` and drop that import. For the Flutter fallback, `FlutterWindowHolder.getCurrentFlutterWindow()` returns the `FlutterAppWindow` the helper needs, which replaces the `QcTbService` call. `FlutterPageUtil.getPageKey` is the deep-link parser to use in place of `parsePageName`. I am choosing to swap the sources one for one rather than restructure the lookup. The order of preference, the empty checks and the "null_null" filter all stay as they are. Only where the values come from changes, so the stats keep their current meaning.

The file-type enum now names some of its constants with a trailing underscore. The intercept helper returns `AUDIO_`, `VIDEO_`, `PDF_`, `TXT_`, `APK_` and `HTML_`. Both type sets here therefore have to append `AUDIO_`. The comment in the stat loop says that loop must compare the same set `collectInterceptStates` collects, so both places must change together. If they drift apart, audio results would be missing from one side of the before/after comparison. I also need to search the rest of the default-open code for the old constant names and for the removed page-tracking calls, since further files probably still refer to them.

The edge cases stay unchanged. When the page manager returns an empty name, the Flutter fallback runs. When there is no current Flutter window, the method returns null. An empty deep link skips the parse. `getPageKey` stays inside the existing try block, so a failure while parsing still falls through to the later handling rather than breaking the stat. An empty tracked spm still yields a null page key instead of calling `toPageKey` on nothing.

Tests should pin the lookup order. A non-empty name from the page manager should win. If it is empty, a Flutter deep link should give the page key. A key of "null_null" must not be returned. A missing Flutter window should give null. For the page key, an empty spm should give null, and a real spm should go through `ParamBuilder.toPageKey`. Another test should check that the compared type set and the collected state map both contain the audio type exactly once, and that they cover the same types.